On the circle home page, the rolling notices ticker keeps running after it should stop. Each time the notices are refreshed, a new ticker starts while the old one keeps going, so notices flicker or roll too fast. The ticker also survives after the page is closed. Only one ticker should run at a time, and none after the page is gone.

The method that binds the notice list to tvMainNotices always builds a fresh AutoVerticalScrollTextViewUtil, assigns it to rollingUtil and sets its duration to 3000 ms. It never touches the instance that was there before. That older instance probably still has its timer or handler posting to the same TextView. Refreshes then stack up several rollers on one view. onDestroy only unregisters from EventBus, so the last roller also outlives the activity and probably keeps the view alive.

The fix is to stop the old roller before replacing it, and to stop the current one in onDestroy before unregistering. The class offers getIsRunning() and stop(), so I guard on a non-null, running instance. That covers the first bind, where rollingUtil is still null, and avoids calling stop() on something that never started. A test should check that after a rebind only one roller advances the text, and that after destroy nothing is running.